Nothing covers an anchor going on air with a 实景看房 (on-site viewing) live that is pinned to a listing. We need tests that create such a live through the normal form: pick 二手房 and 实景看房, recommend a project, and mark its place. Then the live screen should be opened with a GPS fix. When the anchor is at the listing, the marked project name should show on the live screen. When the anchor is far away, a dialog should warn that the current position does not match the chosen 楼盘/小区. This guards the whole on-site viewing flow against regressions.

The live-screens test class already covers things like switching to landscape from the appointment form. It has nothing for a live that is fixed to a listing. The flow I want to exercise runs through several screens. HomeActivity opens MyLiveAndPublishActivity, and from there the 新建直播 dialog leads to the AppointmentFragmentActivity form. From the form the anchor picks a category and tag in SelectCategoryAndTagActivity, picks the recommended listing, and marks the place in SJListActivity. Starting the live and confirming 我知道了 then leads to SFLiveActivity. The on-air screen is where the anchor's position is checked against the marked project.

There are two outcomes worth pinning, and they share almost all of their setup. The only difference is the GPS fix. So I write one private helper that takes a latitude and longitude, drives the whole form, and returns the ActivityController for SFLiveActivity. The two tests then stay short. One places the anchor at 39.9, 116.4 and expects tv_shijing to show 滨江小区 once it is visible. The other places the anchor at 39.98, 116.31, which I estimate at about 12 km away. It waits for a dialog whose text contains 位置不符 and then asserts the full sentence 当前位置与所选的楼盘/小区位置不符. Both tests destroy the controller at the end. I keep the helper inside this class rather than spreading it out, because nothing else needs it yet.

The helper has to reach the login flow, which lives in AnchorLoginTest as a private instance method. I make login static and package-visible and give it a short doc comment, the same way awaitMain, words, tapCentre and awaitNextStarted are already used from here. I also lean on AnchorLivesAndPickersTest.clickText to dismiss the post-start dialog, and I should confirm that it is reachable from this class.

For the location, the helper grants ACCESS_FINE_LOCATION along with READ_PHONE_STATE. It enables the GPS provider on the shadow LocationManager and sets a last known location with the current time. The time matters, because the live screen may reject a stale fix. I still need to check how the screen reads location. If it requests updates instead of reading the last known fix, the test would hang in awaitMain. The form also needs a cover image, so I serve a small PNG through the fake server's FileStore. I point the anchor's coverImgUrl and wirelessImg at it, then wait for wireless_img_tips to go GONE before tapping anything on the form. I clear the zb_login_user_info preferences so earlier tests do not leak a logged-in state.

Along the way I assert the intermediate states that make the scenario meaningful:
- the 二手房 tags read 小区探访 带看 实景看房 once the second category is chosen;
- choosing 实景看房 reveals ll_shijing showing 标记位置;
- after the SJListActivity result, ll_shijing shows 滨江小区.

For the recommendation result I hand back a recommendType 4 entry with houseCode 1010002 and houseName 滨江小区. That list is what SJListActivity probably offers to mark.

Finally, the created live on the fake API must carry isFixed set to 1 and a projectJson of newCode 1010002 with projName 滨江小区. That payload is the contract with the backend. The live screen intent is built with the existing liveScreenFor helper from the returned zhiboid and the form's next started activity. The fake API may need liveTitled and setAnchor support for these fields, and that needs a look in the other files.